In the share list adapter, the layout params for the last item are built with bare -2 values for width and height. A comment has to explain that -2 means wrap-content. The code should state this intent by name so it reads clearly without the comment and behaves the same.

In onBindViewHolder's branch for the last position, the adapter hides view_left and creates a RelativeLayout.LayoutParams with (-2,-2). It then sets margins of 10dp and 20dp, converted through dip2px. The -2 is the value of WRAP_CONTENT. The only thing telling a reader so is the comment above it, and that comment can drift away from the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That way the intent is spelled out where it's used. I'll also trim the comment so it describes only the margins.

The constant resolves to the same value, so the layout does not change at all. The margin values, the dip2px calls and the first-item branch stay as they are. Nothing else needs to change. A test, or a quick manual check, should confirm that the last item still wraps its content and keeps the same margins as before.